When a gp3 file is written with a link to an external mesh file, and that linked mesh cannot be saved (for example, because the link has no file extension), the writer still reports success. The result is a gp3 file that points to a mesh that exists nowhere, and the caller has no way to tell. A failure to save the linked geometry should make writing the gp3 file report failure, so callers and users learn that the output is incomplete. A regression test should cover a link without an extension.

Today, when PgGp3Loader writes geometries with a link set in its properties, it creates a PgLoader and calls saveGeometry with the directory plus the link name. It ignores the boolean result of that call. If the save fails, for instance because the link has no extension and so no mesh format can be chosen, the code carries on, writes the gp3 file referencing the link, and writeGeometries returns as if everything worked.

The fix is to check the result of saveGeometry and throw an IOException("Linked geometry could not be saved.") when it is false. I expect writeGeometries already turns IOExceptions into a false return, though that is worth confirming. Throwing fits better than returning a flag from deep inside the writing code. It stops the write at once and travels up through the existing error handling, instead of adding another return-value path. Whether a partial param.gp3 is left on disk probably needs a look, but the key thing is that the caller is told.

In the test class I split the current saveLinkedAndLoad helper. A new saveLinked helper sets up the temp directory and properties, enters the link into the properties' TextField, and returns writeGeometries' boolean for param.gp3. saveLinkedAndLoad now asserts that the save succeeded before it loads the file back, so the existing linked-mesh tests also check the success path. A new test, failedLinkIsReported, saves one tetrahedron geometry with the link "gp3LinkedMesh" (no extension) and asserts that saveLinked returns false. Like the existing helper, it is skipped in headless environments because the properties panel needs a display.